Screens in the PAN regeneration flow ask the host activity to switch screens, and register with the date picker, through several differently named calls that all mean the same thing. This fragment should use the same single navigation call and date-listener setter as the rest of the flow.

Right now, when `button1` is tapped, this fragment creates a `DatePickerFragment`, registers itself with `setDateListener(this)` and shows it. Once the checkbox states are logged, it moves on by calling `showNextFragment(new PanFragment())` on `ReGenCSF`. The sibling fragments do the same two things under other names: `replaceFragment`, `loadFragment`, `setListener` and `setDateListener`. That drift is the problem. I am standardising on `showFragment` on the activity and `setDateSetListener` on the picker. The other option is to keep every old name as an alias, but that keeps the duplicated entry points alive and lets them drift again.

Behaviour has to stay the same. The picker must still report the chosen date back to this fragment, and the flow must still go to `PanFragment`. PanNameDobFragment, NameDobFragment, PanFragment, RegenInstructionsFragment and RegenerateFormFragment move to the same names. Anything else that still calls the old names needs a look before those methods go. A test should check that tapping `button1` delivers the picked date back to this fragment, and that a valid submit lands on `PanFragment`.